The COBOL debugger has two problems. First, if the engine does not answer a request within the wait time, the request fails with the "engine silent" error. When the late reply finally arrives, it is taken as the answer to the next request, so every request after that gets the wrong answer. Second, data interrupt (trap) numbers can collide: once a trap is removed, the next new trap can be given a number that is still held by an active trap. Replies must stay paired with their requests, and each active trap must keep a distinct number.

Today `request` sends its fields and waits on `fReplies.poll(60, TimeUnit.SECONDS)`. If that returns null, it throws the engine-silent failure and forgets the request. The reader thread still queues the engine's eventual answer. The next caller polls, gets that stale answer first, and treats it as its own, so from then on every reply is off by one. I could clear the queue before sending, but that races with a late reply that arrives just after the clear. Instead I keep a count of replies still owed. A timeout increments it. After a successful poll, while the count is positive, I drop that reply, decrement, and poll again. This assumes the engine answers strictly in order, which the single queue already assumes. If one of those extra polls also times out, the reply is null and the same path counts it as owed, so the counter stays consistent. Calls to `request` probably come from several threads, so whether the counter needs the same guarding as the send and poll still needs a look.

Trap numbers come from `fTraps.size() + 1`. If traps 1 and 2 exist and trap 1 is removed, the size is 1, so the next trap is given 2 again, which collides with the live trap 2. I replace that with a scan that returns the lowest positive number not among the map's values. The scan is linear, but the number of traps is small.

Tests should cover three cases. A reply that arrives after a timeout must be discarded, and the following request must get its own reply. Trapping a, b and c, untrapping a, then trapping d must give d the number 1. Re-trapping a name that is already trapped must keep its existing number.